When a client disconnects without signing off, the session keeps going. Reading from the socket at end of stream quietly returns a buffer of zeros, so the session treats a departed peer as a stream of zero bytes and never finishes. The server should notice that the other side is gone, end the session and close its end of the connection.

Today `read(int numBytes)` loops on `is.read` until the array is full. On a return below zero it breaks out and hands back whatever it got, with the unread tail left as zero. Any `IOException` is swallowed. That is fine for a short final read, but when the stream ends before a single byte arrives, the caller gets an all-zero array that looks like real data. The session probably goes on parsing zeros instead of stopping.

I want to keep the partial-read behaviour as documented and only change the case where `offset` is still 0 at end of stream. In that case I throw an `EOFException`. Because `EOFException` is an `IOException`, the existing catch-all would swallow it, so I catch and rethrow it first. The method already declares `IOException`, so the signature stays as it is. Whatever drives the session loop still needs a look, to make sure the exception ends the session and closes the socket. A test should connect, shut down the client's output without signing off, and assert that the server closes its side: the client's read returns -1 within a timeout.